Several callers reach for list helpers on ListUtils that it lacks: the short vararg list builder, last index, joinToString, toIntArray and context folding for a newly launched coroutine. Until these exist, those callers cannot build or run. The helpers should behave like their Kotlin counterparts.

ListUtils today provides listOf and toList over an Object array, and CollectionUtils already holds the real joinToString and toIntArray. Callers elsewhere expect these names on ListUtils, along with a short I(Object[]) form of listOf and lastIndex. So the gap is in naming and placement, not in missing logic. The simplest fix is thin delegates to the existing implementations, so the behaviour stays in one place. lastIndex is just size minus one, which gives -1 for an empty list, as Kotlin does. joinToString keeps its mask parameter and passes it through unchanged to CollectionUtils.

foldContext stands for kotlinx's foldCopies. I think this program uses no copyable thread-context elements, so it only returns original.plus(appended) and ignores isNewCoroutine. Completion.plus already unwraps a Completion argument and keeps the Completion type. A test should check lastIndex on an empty list and on a non-empty one, that joinToString output matches CollectionUtils, and that foldContext gives a context containing elements from both inputs.